When loading the leaderboards or the user's leaderboard memberships fails, the screen shows an error or retries, but the cached data is left looking current. Later visits then trust possibly outdated cached leaderboards instead of fetching again. After a failed load, the cache should be treated as out of date so the next visit fetches fresh data.

Today the two response handlers in AllLeaderboardsFragment work the same way. On success, one stores response.result.leaderboards through Caches.setLeaderboards and the other through Caches.setUserLeaderboardMembers, and each then calls updateLeaderboards. On failure, each hands off to performRequest with the "updateLeaderboards" callback, and if that returns false it shows an error through updateState. Neither failure path touches the cache. Whatever was stored before stays there and is probably still treated as fresh, so a later load can skip the network and show old data even though the last fetch failed.

I'll turn each `else if` into a plain `else` block. Each block first marks its cache stale with Caches.setLeaderboardsStale(true) or Caches.setUserLeaderboardMembersStale(true), then runs the existing performRequest / updateState logic without changing it. Marking the cache stale before the retry-or-error decision covers both outcomes. I keep the two caches' stale flags separate so that a failure in one does not force a refetch of the other. I still need to check that Caches has these setters, and that the success setters, or the code that reads the cache, clear the flag when fresh data arrives. A test should make each request fail and confirm that its own stale flag is set and the other one is not. It should also confirm the error message still appears when performRequest returns false.